When a theme element's listener removes itself, or adds or removes another listener, while it is being told about a change or a disposal, notification breaks. The listeners after it are skipped or an error is thrown. Listeners should be able to leave during notification and all of them should still hear the event. Elements also do not hash consistently, so equal elements are not matched by their hash.

In ThemeElement, the methods that fire changed and disposed events walk themeElementEventListeners directly with an iterator. The try around each call probably catches whatever a listener throws, including a ConcurrentModificationException raised by the next iterator step after a listener calls removeEventListener. That failed step never reaches a listener, so the remaining listeners are silently missed. I plan to iterate over a new ArrayList copy of the list. The listeners present when the event starts are all notified, and any changes they make apply to the next event. I considered making the listener list copy-on-write, but it is declared elsewhere in the file and a copy at each firing is enough. The only cases I am choosing to allow are a listener removed during an event still receiving that event, and a listener added during an event not receiving it.

Separately, the method named hasCode is almost certainly meant to be hashCode. It never overrides Object.hashCode, so hashing falls back to identity. Renaming it makes hashing combine key, category and domain. A test should register three listeners that each remove themselves on notification, then check that all three hear one change. It should also check that two lookups of the "Highlight" element return the same hash.